The ad views currently get device identity and carrier information from DeviceIdProvider, in the same base utils package. In JuGaoAdView that means the device ID and the China Mobile, Telecom and Unicom checks. The project is moving these lookups to PhoneInfo, which ad code is expected to call from now on, and the ad views should all use it the same way. JuGaoAdView's request must keep sending the same parameters with the same carrier codes: mobile 1, unicom 2, telecom 3, otherwise 4.

Today JuGaoAdView builds its request URL with DeviceIdProvider.getInstance(). It calls that accessor for the device ID and for the three carrier checks that pick the carrier code. The default code is "4". The checks run mobile first, then telecom, then unicom, and the first match wins. The other ad views use the same provider, so this file is one of several call sites that need moving.

PhoneInfo offers the same calls this file needs: getInstance(), isChinaMobile(), isChinaTelecom(), isChinaUnicom() and getDeviceId(). For JuGao that makes it a straight swap of the import and the accessor. It should not change the order of the checks or any of the other URL parameters such as the Android ID, MAC and location.

Some of the other ad views need more care. Some of them use getImei(), getImsi(), getChannel() or getUuid() on DeviceIdProvider. Where PhoneInfo has an equivalent, such as getDeviceId() or getSubscriberId(), they move to it. The channel and UUID lookups go to the project's own DeviceUtils, written with its full name so it doesn't clash with the blankj DeviceUtils import. I also want to check whether anything still references DeviceIdProvider before deciding what happens to that class.

The carrier mapping here differs on purpose from ExchangeAdView, whose default is 0. So I'm keeping the "4" default and the existing check order, and only changing where the values come from.

A useful test stubs PhoneInfo so that each carrier matches in turn, and so that none match. It should assert that the carrier segment of the JuGao URL is 1, 3, 2 and 4 respectively. It should also check that the device ID in the URL is the one PhoneInfo returns.